The video browser screen never loads its list: the call that should start the video feed loader uses an unclear method that is not the loader manager's normal start call. The list should load when the screen starts. Tests should be able to point the screen at a different feed.

Right now the fragment's activity-created path calls `getLoaderManager().c(0, null, this)`. The name is unclear and is probably not a working loader-manager method, so `onCreateLoader` is probably never reached. That method also builds a `VideoListLoader` with the feed URL written inline. I will call `initLoader(0, null, this)` instead of `restartLoader`. `initLoader` reuses a loader that already exists for id 0, but `VideoListLoader.onStartLoading` always calls `forceLoad()`, so the feed is fetched again whenever the loader starts, including after a configuration change. The id and arguments remain ignored.

I am also moving the URL into a package-visible, non-final static `feedUrl`, so a test can point the loader at a local feed. When the fetch or parse fails, `VideoListLoader` returns null, and per the fragment's comment the adapter then shows zero rows. A test should check that starting the screen creates a loader reading `feedUrl`, that a valid feed fills the list, and that a failed load leaves it empty rather than crashing.